The settings screens, starting with the filtration screen, still use the old preferences helper and the old item parameter names. The shared settings item classes and the preferences store have moved to a new naming scheme, so these screens no longer match the current API and the build fails. Please bring the screens up to date so they compile again. Each screen should behave exactly as it does today: the same preference keys, the same summaries and unit conversions, the same rules for when items are enabled, and the same list refresh when filtration is toggled.

The filtration screen builds its rows from TitleSummaryEditTextItem and TitleSummarySwitchItem. Each row reads its values through the Preferences object's readString. The edit-text rows pass a summary lambda, and the converting rows also pass setValue and getValue lambdas. The distance, speed and accuracy rows use those lambdas to convert between metric and US units through UnitConverter, depending on usUnits. The switch row passes a changeEvent lambda that calls adapter?.refreshItems(), so the dependent rows re-run their enabledCheck. The shared shapes have changed. The store is now SettingsStore and its reader is getSetting. The item constructors now take summaryProvider, onSaveCallback and updateCallback. This screen still uses the old names, so it no longer compiles.

The rename is mechanical, but it reaches across the settings screens. In the other controllers the same move turns Utils into AppUtils. The icon-list item's extraTag becomes preferenceKey, its callback becomes updateCallback, and its entryValues becomes values. The setEnabledCheck calls become assignments to the enabledCheck property, and TitleSummaryIconItem moves into the items package. In this file the changes are the import, the reader name, the write call's owner, and the three named arguments. getValue keeps its name, and minTime.enabledCheck and the others were already property assignments.

I could add a thin forwarding Preferences object, or a typealias, to cut down the number of call sites I touch. I'd rather not. Two names for one store would linger and invite new code to pick the old one. The item parameters are named arguments, so an alias wouldn't help there anyway. I could also switch to positional arguments to dodge the naming, but the named form is what makes these long constructor calls readable, especially where getValue and description come after optional parameters. So I rename in place and keep every argument named.

The rename has to leave behaviour untouched. The keys stay the same: filtration_min_time, filtration_min_distance, filtration_change_in_course, filtration_change_in_speed, filtration_max_accuracy and enable_filtration. The save lambdas keep converting from foot or milesPerHour with text.toDouble() before writing the string. The read side keeps converting from meter or kilometersPerHour and truncating with toInt(). The code calls toDouble() on the stored value directly, so getSetting should return a non-null String, just as readString was used. I still need to check that getSetting's return type matches and that an empty stored value behaves the same, because toDouble() would throw either way. For checkIsEnabled, String.toBoolean still treats only "true" (ignoring case) as on, so an absent value keeps the rows disabled. I also need to confirm that updateCallback on the switch item has the same (Boolean) -> Unit shape that changeEvent had, since the lambda ignores its argument.

I'll leave the rest of the lambdas as they are, including which context each summary receives. Some summaries take activity and others take the lambda's it. The validators also stay as they are. Mixing a behavioural fix into a rename would make a regression harder to trace. If any of them look off, they deserve their own look afterwards.

For tests, I want one for each converting row. With usUnits on, saving a value writes the converted metric string, and the summary and getValue show the US figure rounded down. With usUnits off, the value round-trips unchanged. Another test should pin that setting enable_filtration to "true" or "false" flips enabledCheck on all four rows, and that toggling the switch triggers a refresh. A compile-level check across all the settings controllers is really the main guard, since the other screens get the same rename.